The cancel-ride screen, like several other screens in the app, calls getSharedPreferences("CustomerRegistrationData", 0). It also checks whether a cancellation reason is selected by comparing the checked radio button id with -1. Both are bare magic numbers, so a reader has to know the Android constants by heart to see that mode 0 is private storage and that -1 means "nothing checked". The calls should use the named framework constants instead, so intent is obvious and consistent across the app. Runtime behaviour must stay exactly as it is.

In caseCancelRide, cancelActivity reads reasons.getCheckedRadioButtonId() and returns early when the result equals -1. It then reads prefid and userid from the "CustomerRegistrationData" preferences, and later resets isRideStart, end_latitude, end_longitude and prefid. Every one of those preference accesses passes the literal 0 as the mode. The behaviour is correct. The problem is only that the literals hide meaning. -1 is the value of View.NO_ID, which getCheckedRadioButtonId returns when nothing is checked. 0 is the value of Context.MODE_PRIVATE. Swapping in the constants keeps the compiled comparisons and modes identical, because both are compile-time constants with those values. That also means the early return and the preference file being opened stay the same.

I could pull getSharedPreferences("CustomerRegistrationData", ...) into a helper, or batch the four reset commits into one editor. Either would be a bigger refactor, and batching would change how the writes are committed. I keep this to a like-for-like readability change: each commit stays separate and synchronous, and the defaults of 0 stay as they are. cancelActivity needs an import of android.content.Context, because until now it only referenced Intent from that package. View is already used in the class, so nothing else is needed for View.NO_ID.

The same literal 0 mode appears in RideCompleteActvity, BookRideFragment and Mainmenu, and probably in other places that open this file. I change all of them together so the codebase is consistent. Each file needs a Context import if it lacks one, which I still need to check. There is no new logic to test. A quick check should confirm that cancelling without a selected reason still does nothing, and that after a cancel, prefid reads back as 0 and isRideStart as false.